Several data-access methods that only read records are named as if they delete them. Examples are EcgDetectResultManager's deleteUploadedBatch and deleteByFlagRange, whose results callers consume as query results. Callers reading these names can reasonably fear they destroy data. The read methods should carry names that say they query, so the code reads truthfully.

In this sync manager, getNotUploadData calls deleteUploadedBatch with UPLOAD_QUERY_SIZE and treats the callback's result as the list of EcgDetectResultBean to upload, where an empty list ends the run. saveEcgFilterData calls deleteByFlagRange over a day range from TimeUtils2.getDayRange and reads the matching records. In EcgDetectResultManager these methods build a Query on the DAO and run it through an AsyncSession with a DbOperationListener, so they look like reads, not deletes. The names are simply wrong, and a maintainer could easily "fix" a caller by swapping in a real read or by avoiding the call.

I am renaming rather than adding query-named wrappers. Keeping the delete-named aliases would preserve the confusion. That means every call site moves together: this file, EcgStatisticsManager, the presenters, and the DeviceInfoManager, FeedbackResponsesManager, DailyStatisticsManager and EcgStatisticsRepository callers. The genuinely deleting deleteByTime keeps its name, and its comment needs wording that no longer calls the others deletes. Behaviour should be unchanged. A compile across the project should catch any missed caller. Ideally a test confirms that queryUnuploadedBatch returns at most the batch size and leaves rows in place.